When the splash screen is closed or recreated (for example on rotation) before its delay ends, the old instance still runs its delayed version check and navigation afterwards. A splash that is gone should not run its pending checks, dialogs or screen changes later.

In SplashActivity the delay is a local Timer created where the splash is set up. Its TimerTask fires after about 3.5 s, calls runOnUiThread, and then runs the network check, possibly a dialog, and startActivity. onDestroy only calls super, and nothing else holds the Timer, so nothing can stop the task. A destroyed instance still fires, so a recreated splash can navigate twice, or a dialog can try to show on a dead activity. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy. Cancelling there, and not in onPause or onStop, means a splash that is only briefly covered still proceeds.

This assumes onDestroy always runs after the setup that assigns the field. If setup can return early or throw before assigning it, a null check is needed, and that still needs a look. The same pattern is applied in LoadActivity. A test should destroy the splash before the delay ends and assert that no activity starts and no check runs.